The sort popup in the photo compressor screen is built with bare numeric literals. It passes 1 as the unit to TypedValue.applyDimension and 0 as the color of the popup's background drawable, and a comment has to explain what "unit 1" means. Readers should be able to see the intent directly from the code: density-independent sizing and a fully transparent background. The popup must keep its current size of 160 by 90 dp, stay focusable, and still dismiss on outside touches. This should match the cleanup being done in the other sort and permission screens.

SortPopupClickListener inflates lecpayout_photosort_popup and sizes a PopupWindow by calling TypedValue.applyDimension(1, 160.0f, …) and (1, 90.0f, …). It passes true for focusable and then sets a ColorDrawable(0) background. A comment currently explains that 1 means COMPLEX_UNIT_DIP, because the literal does not say so. The 0 is just an ARGB int with zero alpha, and another comment explains that it is a transparent background that PopupWindow needs before outside touches dismiss it.

I want to replace the literals with the framework's named constants: TypedValue.COMPLEX_UNIT_DIP, and Color.TRANSPARENT from android.graphics.Color. Both have exactly the old values, so behaviour is unchanged. The popup still comes out at 160 x 90 dp, which is 320 x 180 px at density 2.0, and it keeps the same focus and dismiss behaviour. I considered keeping the literals and only improving the comments, but named constants remove the need for the explanation. The unit part of the comment can then go, while the dp/px sizing note and the background comment stay. The import for Color has to be added.

The same pattern shows up in SortMenuClickListener, and StoragePermissionActivity has similar literals: Integer.MIN_VALUE for the system-bar flag, 0 for the permission-granted result, and 30 for the API level. Those get the same treatment so the screens read consistently. This is a pure readability change, so a test only needs to pin down that the popup's width and height still equal applyDimension of 160 and 90 dp for the current display metrics, and that its background drawable has zero alpha.